The step-one vehicle-add binding class uses BindingComponents for its default component and marks its model field with @BindableProperty. The related binding classes get the same treatment. Those names don't line up with the androidx data binding library that these classes extend through ViewDataBinding, so the class probably doesn't resolve against the real library. The static inflate and bind helpers should get the default component from the standard data binding API. The model field should carry the library's own bindable annotation, so the class compiles and behaves like any other data binding class.

Right now FragmentVehicleAddStepOneBinding extends androidx.databinding.ViewDataBinding. Its no-component entry points are inflate with a parent, inflate with only an inflater, and bind with a view. Each one delegates to an overload that takes a component, and each fetches that component through BindingComponents.getDefaultComponent(). The protected model field is annotated @BindableProperty. Neither name matches what the androidx library provides. The library's default component comes from DataBindingUtil.getDefaultComponent(), and bindable members are marked with androidx.databinding.Bindable. So I'll point the three helpers at DataBindingUtil.getDefaultComponent(), swap the annotation to @Bindable, and import both from androidx.databinding.

I'm not writing a local helper or alias that recreates BindingComponents. That would keep a parallel naming scheme that every other binding class would also have to know about. Using the library's own API directly is what these classes assume anyway. The deprecated overloads that already take a component don't change. The doc comments stay accurate, since the attach and parent-parameter behaviour is unchanged.

The same substitution goes into the sibling bindings: ItemFeedbackImageBinding, ItemPromotionBinding, ItemNewsBinding, FragmentRechargeAddProfileBinding and ItemTripBinding. Some of those call BindingComponents.getDefault() through inflateWithComponent, inflateDetachedWithComponent and bindWithComponent, so I have to catch both spellings. I should still search the project for any leftover BindingComponents or BindableProperty use. A test should confirm that the module compiles, and that inflate and bind return a usable binding for the step-one layout with the default component.